Several preference lookups and system-service calls pass bare literals: mode 0 for the "WifiSend" and "users" preferences, and raw strings like "clipboard" and "wifip2p" for services. The intent is hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In SettingsDismissListener, onDismiss opens the "WifiSend" preferences with a plain 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the file private and changes nothing at runtime. It does make the intent visible. The same literal 0 appears wherever the app opens "WifiSend" or "users": the overwrite toggle, access-point save, privacy accept, Wi-Fi Direct connect callback, credential save, user delete and WifiReceiveActivity. Those sites should all be changed together so none is left behind. The service lookups that use "clipboard" and "wifip2p" strings get CLIPBOARD_SERVICE and WIFI_P2P_SERVICE in the same pass.

Each touched file needs an import of android.content.Context. WifiReceiveActivity gets no new import, so I should check it already imports Context. Other call sites that still use the bare 0 probably need a search. There is no behavioural edge to test. A build, plus a check that saved settings still load afterwards, is enough.